The save data and achievement flags are read and written through raw string literals scattered across several classes: "mmm.pref" as the save file name, single letters "a" to "f" for level, lives, gun power, gun speed, bullets and language, "agm", "aegm" and "ahxc" for achievement tracking, and "English"/"Español" for the language setting. Readers cannot tell what "c" or "ahxc" means. A typo in any one place silently breaks saving, continuing or achievements. The wanted outcome is a single shared, readably named definition for each of these keys, used everywhere. The stored key values and behaviour must stay exactly the same, so existing saves keep loading.

Right now LevelChanger binds its FlxSave to "mmm.pref". When a level loads, it writes the level index under "a", the hero's lives under "b", the weapon damage under "c", the shot interval under "d" and a bullet count under "e". On the first level and the final level it sets "agm", "aegm" and "ahxc". loadLevel reads those same letters back, with fallbacks of 3 lives, power 12, 3 bullets and 0.4f speed when a read throws. MenuState binds the same file, reads "a" for Continue, and reads and writes "f" for the language, defaulting to "English". PlayStatePlatformer also binds "mmm.pref". Hero writes false into the three achievement keys, and Betruger reads them to unlock achievements.

So every producer and consumer of a key carries its own copy of a string. The names mean nothing to a reader, and only a few comments, such as the one that explains "a" being one below the level, hint at what they are. Nothing ties a writer to its reader, so renaming or mistyping one side makes the other read null. Because most of these reads sit inside try/catch blocks that fall back to defaults or swallow errors, a mismatch would not even show up as a crash.

I'll put named constants in a shared Constants class under utils: SAVED_FILE, SAVED_LEVEL, SAVED_LIVES, SAVED_GUN_POWER, SAVED_GUN_SPEED, SAVED_GUN_BULLETS, SAVED_LANG, ACHI_GOD_MODE, ACHI_EXT_GOD_MODE, ACHI_HXC, LANG_EN and LANG_ES. Every class that touches the save will import it. I'm choosing plain static final Strings over an enum or a typed save wrapper. FlxSave.data is used with put and get by string key, so constants drop in with no change in behaviour, and the diff stays a mechanical substitution. A wrapper class with typed getters would be neater, but it would also change the exception handling around every read, and I don't want to mix that in here.

The important edge case is compatibility. The constant values must be the same literals as today: "mmm.pref", "a" through "f", "agm", "aegm", "ahxc", "English" and "Español". Otherwise players lose progress and language choice after an update. I need to be careful with the pairing. In Hero, the godModeSpoiled branch writes "aegm" and the extGodModeSpoiled branch writes "agm". That naming looks crossed, but I'm keeping the same keys: ACHI_EXT_GOD_MODE in the first branch and ACHI_GOD_MODE in the second. That way the behaviour doesn't shift during a refactor. The language strings double as display text in MenuState, so LANG_ES must keep its accented form.

Every site has to change together: LevelChanger, Hero, Betruger, MenuState and PlayStatePlatformer. I still need to search the project for other uses of "mmm.pref" or these letter keys, for example in MessagesProvider for the language, so that none of them keeps a raw literal. Comments that mention key "a" can stay as they are or be reworded. They don't affect behaviour.

A test should write values through LevelChanger's save path and read them back through MenuState's Continue and language paths, to confirm the same keys round-trip. It should also assert each constant's literal value, so a future edit can't quietly break existing save files. For achievements, it should check that the flags set on level 1 and level 6 are the ones Betruger reads.